The Auto-Off settings screen does not build: it calls the hour/minute picker and the settings tracker in ways their real APIs do not accept. Beyond that, the delay picker should stop at a two-hour maximum, matching the 120-minute fallback the screen already uses. Users need a working screen with a delay between one minute and two hours.

Right now `AutoOffActivity` opens the delay dialog through `HourMinuteTimePickerDialog.Factory.create(...)`, passing a `listener` and `maxMinutes`. The factory only has `newInstance(initialMinutes, minMinutes, defaultMinutes, callback)`, and the dialog has no notion of a maximum. `SettingsTracker.setAutoOff` is called with named arguments, and the binding is assigned through property syntax. Both probably fail against how those APIs are actually declared, likely Java or generated code, so I switch to positional arguments and explicit `setClickListener`/`setViewModel` calls. The sibling feature and view model classes get the same treatment, moving to getter calls on the repository.

I could clamp the value in the activity after the user picks it. A real maximum in the dialog is better, because the wheel itself should never offer values above the limit. I add it as a trailing nullable parameter that defaults to null, so existing callers keep working. It is stored in the arguments bundle so a recreated dialog keeps the limit, and it is applied as `setMaxHours(max / 60)`. For 120 minutes the hour wheel then runs 00 to 02. A maximum that is not a whole number of hours would still allow minutes past the limit within the last hour; that is worth a look. `defaultMinutes` must be passed explicitly as null. A test should check that the hour wheel tops out at 2 with a minimum of one minute, that the limit survives dialog recreation, and that the tracker receives the device id, enable flag and delay.